The edit-store/card screen has three small problems. Hiding the keyboard crashes when no view in the activity has focus. The delayed show-keyboard timer keeps its background thread alive after it fires. Any sex value other than 1 shows as "女", so a card with no sex set is labelled female. The keyboard should hide without crashing, the timer thread should not linger, and an unset sex should show a blank label.

In `hiddenInput`, `activity.getCurrentFocus()` is dereferenced directly to get the window token. When nothing has focus this throws a NullPointerException. I fall back to `activity.getWindow().getDecorView()`, which still gives a usable window token. That is simpler than requesting focus first just so the hide call works. In the show-input helper, a new `Timer` is created on every call and never cancelled, so each call leaves a Timer thread running after its one task is done. I make `timer` final and call `timer.cancel()` at the end of `run()`. That is enough for a one-shot schedule. Posting to a Handler would also work, but it is a larger change than needed here.

For the sex label, the current ternary treats any value other than 1 as female. I map 1 to "男", 2 to "女", and anything else to an empty string. `gender` still takes the raw `getSex()` value, so I should probably check how the rest of the screen handles a gender that is neither 1 nor 2. Tests should cover three things: `hiddenInput` with no focused view does not throw; sex values 1, 2 and 0 give "男", "女" and blank; and the timer still shows the keyboard after its 300 ms delay.